The payment code in ArzSdkUserBase, plus a few helper classes, has small leftovers: stray semicolons, a thread kept in a local variable only to start it, and a statement whose result is thrown away. They cause lint noise and slow down reading. Tidy them up without changing runtime behaviour.

In the payment method of ArzSdkUserBase, I build an anonymous Runnable, wrap it in a Thread assigned to the local `thread`, and call `thread.start()` a few lines later. The Runnable's `run()` body closes with a stray `};`. That is a legal but empty member declaration in the anonymous class, and it reads like a mistake. The local is used only once, so I chain `.start()` directly onto the constructor and drop the extra semicolon. I could keep the variable and only remove the semicolon, but naming something used once adds nothing. Moving to an executor would change threading behaviour, so it is out of scope.

Nothing observable should change. The thread is still created and started once inside the same try. Anything thrown inside `run()` still is not caught by the outer catch, just as before. The same sweep covers a few other spots: a no-op `properties.isEmpty()` call in PropertiesUtil, and in HttpUtil a single-use `rev` local and a doubled semicolon after a log call. A check should confirm that it compiles cleanly and that the pay callback still runs on the background thread, with the same success and failure messages.